A theme data source of the ODBC kind cannot pass through the XML source-type mapping today. Reading the string "odbc" fails with an "Unknow source type" error, and writing an ODBC source fails too. The wanted outcome is that ODBC sources round-trip like ftp and file sources do.

SourceTypeAdapter maps between the XML string and ThemeDataSource.SourceType in both directions. Unmarshalling compares the string against a fixed chain of literals such as "ftp" and "file" and throws ThemeException("Unknow source type ...") when nothing matches. Marshalling switches on the enum and throws the same exception in its default branch. The adapter recognises neither "odbc" nor an ODBC_SOURCE value. Any map setup that has such a source therefore breaks on both read and write.

I am adding one branch to each side, so that "odbc" maps to ODBC_SOURCE and ODBC_SOURCE maps back to "odbc". This follows the existing pattern instead of moving to a generic name-based lookup, which would change how the other literals behave. The ODBC_SOURCE constant probably has to exist in the enum first, so I need to check ThemeDataSource. The match stays exact and case-sensitive, as it is for the other types. A test should check that both directions round-trip for "odbc" and that an unknown string still throws.